After the WebView's render process dies, pressing Back in the website screen crashes instead of leaving the screen. Back should just fall through to normal handling once the WebView is gone. Saving instance state should also keep the base activity's own saved state.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. The comment in onSaveInstanceState says saving is skipped after the render process is gone, and that method already checks this.webView != null. So the render-process-gone path probably nulls the field, which makes a later Back press throw a NullPointerException. I'll add the same null check to the Back condition. With no WebView, the key falls through to the rest of onKeyDown, which probably leaves the activity. I prefer this to rebuilding a WebView inside the crash handler because it matches the existing guard and keeps the change small.

While I'm in onSaveInstanceState, I'll also fix that it never calls super.onSaveInstanceState. Without that call, the activity's own view and fragment state is probably never saved. I'll call super first, before the WebView-specific saving.

The test should set canGoBack to true and trigger onRenderProcessGone through the client. It should then press Back and assert that goBack invocations stay at 1, with no exception thrown.